The screen tests reset every boolean config option to true at the end by repeating the same loop for the server spec and the client spec, each with an unchecked cast. Because the reset logic is duplicated, a fix to one copy can easily miss the other. The reset should live in one shared place that both tests use, and the tests should behave the same as before.

Two tests in ScreensTest finish the same way. After checking that every boolean option is false and that the saved TOML has no "= true", each test loops over getValues() of a spec (Config.SERVER_SPEC in one, Config.CLIENT_SPEC in the other). For every ConfigValue whose getDefault() is a Boolean, it casts the value to ConfigValue<Boolean> and calls set(true). The only difference between the two copies is the spec. That unchecked cast probably needs a suppression wherever it appears, and the suppression may sit on each test method, where it also hides warnings about anything else in the test.

I'll move the loop into a static helper on the test class that takes a ModConfigSpec and put @SuppressWarnings("unchecked") on that helper alone. Both tests then call it with their own spec. A shared fixture teardown could also do the reset, but only these two tests switch everything off, so calling the helper explicitly keeps that clear at each call site. The helper keeps the getDefault() instanceof Boolean check, so non-boolean values stay untouched. Once the loops are gone, I should check whether the per-method suppressions are still needed. No new test is needed, because the existing assertions already check the behaviour before the reset.